The field in ApiClient that holds the in-flight database download callback, and the interface it is typed as, are both named "constants listener". That name says nothing about what they hold, which is the active database load. It misleads anyone reading the download, cancel and error paths. They should be named after the database load they track.

Right now ApiClient declares an empty marker interface, ConstantsListener, and a public field constantsListener. DataBase.downloadDatabase stores a DataBaseLoadCallback there. The fetch and heat listeners read it back, cast it to DataBaseLoadCallback, and null it out to detach. On error, DataBaseFetchListener posts a DataBaseUpdateEvent with the camera count and status code, then clears the field. The cancel dialog also clears it. Nothing about "constants" is involved, so the name is just wrong.

I'm doing a pure rename of the interface and the field together, with no change in behaviour. Every place the field is read, assigned or nulled has to follow: this listener's onSuccess and onError, AmbushesHeatListener, CancelDialogClickListener, DataBase, the implements clause on DataBaseLoadCallback, and DataBaseTest. A broader redesign, such as typing the field directly as DataBaseLoadCallback to drop the casts, would touch more than the naming problem. I'll leave that for later. The existing cancelled-download test only needs the new field name and should keep passing. I still need to search the project for any other references, including reflection or strings.